The rank screen's view binding, and similar bindings in the app, are built on unclearly named helpers (f2.a_2 and b2.c_2.d) rather than the standard AndroidX view-binding contract. That makes them hard to read and maintain, and they don't plug into code that expects a regular ViewBinding. Make the rank screen binding behave as an ordinary AndroidX view binding, with required children still checked and named when missing.

Today RoomRankActivityBinding implements an interface called f2.a_2. Its inflate path inflates room_activity_rank and looks up iv_back, status_bar_view, tabLayout and viewPager through b2.c_2.d(id, root). It tracks the id being searched in i so the failure names the first missing view. The names say nothing about intent. The helper is probably just a child-by-id lookup, so I want the class to implement androidx.viewbinding.ViewBinding. I also want each lookup to use ViewBindings.findChildViewById(root, id). The argument order flips from (id, root) to (root, id), so each call site needs care. The null checks, the order of lookups and the tracking of i all stay as they are, so the reported missing id doesn't change.

A local shim that only renames would leave two parallel abstractions, so I'd rather move to the library types directly. RankBanPageBinding gets the same treatment, and the data-binding classes such as RoomSearchBinding move to DataBindingComponent, mapBindings, executeBindings and hasPendingBindings. Other bindings still need a look for leftover references. A Robolectric test should inflate RoomRankActivityBinding and assert with assertSame that viewPager and ivBack are the views found by id under getRoot(). It should also check that the DataBindingUtil-inflated dialog layouts put each view in its matching field.